The check-change handler in CompoundCheckListener takes its boolean parameter under the opaque name `z`. That value decides whether the refer code input or the social login options are visible, and it is stored as the referral flag in the sign-up form state. A reader has to work out from context that it means "is the box checked". The parameter should have a descriptive name, with the nearby comment updated to match. Nothing the user sees should change.

Right now onCheckedChanged(CompoundButton, boolean z) switches on `kind`. In the branch that handles the referral toggle, `z` sets referCodeInput to VISIBLE when true and GONE when false. It sets socialLoginOptions the opposite way. `z` is also passed as the sixth argument to loginFormState.copy, which is the referChecked field. The comment above that call also refers to "z". The only real problem is readability: `z` says nothing about its meaning, and the comment has to explain it.

I'll rename the parameter to `isChecked`. That matches what the listener's boolean means on CompoundButton.OnCheckedChangeListener, so readers will know it at once. I'll replace every use in this method and reword the comment so it names `isChecked`.

I am leaving several things alone. I won't add a separate local variable. I won't restructure the ternaries. I won't touch the positional copy call, even though naming its arguments would read better, because that would change far more than a rename. Case 0 is itself the branch that handles the referral toggle, so no other case needs renaming.

Parameter names aren't part of a Java override's signature, so callers and the interface contract are unaffected. Behaviour should be the same before and after. If there is a test, it should confirm that checking shows the refer code input, hides the social options and posts referChecked as true, and that unchecking does the reverse and posts false.